The event dispatcher and the helpers built around it use misleading names. The DisplayHandler is called "game" and the Platform is called "view", though neither is a game or a view. In event 121 the four settings passed to the platform are named bSess, bCbox, bTurn and delay, which say nothing about what they control. The last one is described as a delay when it is not. This makes the routing code hard to follow and easy to misread. I want names and comments that describe what each thing actually is, with no change in behaviour.

Today EventDispatcher keeps a DisplayHandler in a field called game and a Platform in a field called view. Every report goes through game.onChanged or game.onCode, and every platform call goes through view: setLabel, setTitle, setCredentials, setFlags, isConnected and the applyKindNStatus family. The worker PacketCodec also receives view. The class comment speaks of "the session view". The same DisplayHandler is passed on to ImageRefresher and QueueFlusher, where it is also called game, and ActionQueue.bind documents its parameter as game. PulseSequencer holds a Platform named view.

The handler is the session's display callback and the Platform is the platform layer, so "game" and "view" mislead anyone reading the dispatch table. Case 121 is the worst spot. It unpacks three Booleans and an Integer into bSess, bCbox, bTurn and delay, and the comment calls the fourth value an Integer delay. PulseSequencer already has fields named blink and resetOnStart, so the flag values probably map onto those. I name the first three blink, reverse and resetOnStart. I call the last one bitmask, with a comment that says bit mask instead of delay. I still need to check Platform.setFlags to confirm that order and meaning, so the new names don't just swap one wrong label for another. In case 60 the local slot2 becomes slot. Java switch cases share one scope, so I need to make sure no other case in handleEvent already declares a slot local. The parameter named slot in dispatchOp lives in a separate method and does not clash.

I rename consistently across every class that holds these references rather than only in the dispatcher. A mix of game and session for the same DisplayHandler would be worse than the current state. That means the fields and constructor parameters in EventDispatcher, ImageRefresher, QueueFlusher and PulseSequencer, the @param text in ActionQueue.bind and PulseSequencer, and the comments that say "the view is updated first" or "the view is disconnected once". I leave the type names DisplayHandler and Platform alone. Renaming types would spread far beyond this area, and the field names are what confuse readers.

This is a pure rename, so I must not change any values, call order or control flow. The event codes stay the same: 70, 170 to 177 with the follow-up numbers, 127, 56, 71, 69 and the 12 to 16 status kinds. The ProtocolException argument and the catch that reports onChanged(-1, th) also stay unchanged. In case 170 the platform label is still set before the handler hears 171, and the comment describing that order stays true after the wording change. The casts in case 121 keep the same order, so wrong types still throw and end up reported as -1.

Other places may still use the old names. Code that calls ActionQueue.bind is unaffected, since Java passes arguments by position, but implementations of ActionQueue probably name their parameter game too and are worth a look for consistency. Javadoc elsewhere that mentions "the session view" may also need updating.

A test should pin down behaviour the rename must not disturb. Event 121 with three Booleans and an Integer should reach setFlags with the arguments in the same positions. A non-Boolean in the first slot should produce onChanged(-1, …). Event 170 should call setLabel before onChanged(171, identifier). Event 60 should put the first Integer into cursor.top and the low byte of the second into cursor.alpha, so 200 becomes -56. Each status case should throw for a mismatched kind and call the matching applyKindNStatus otherwise.